The binding classes in app.binding, ProtractorBinding among them, depend on an in-house RootBinding interface and an unclearly named helper, c0_2.b, to find child views. They should use the standard AndroidX view binding contract and lookup instead, so they read and behave like ordinary generated bindings.

Right now ProtractorBinding implements core.RootBinding and finds the CycleRulerView with id protractor through c0_2.b(rootView, id), imported from androidx.fragment.app. That name says nothing about what it does, and it ties the binding to a package that has nothing to do with view binding. The AndroidX view binding library already provides both pieces: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Its lookup returns null when the id is missing, which fits the null check and the "missing id" error path already in bind. So I replace the import and the single call, and I leave the control flow, the error naming id/protractor, and the ConstraintLayout cast alone.

The same swap applies to the sibling bindings (RulerBinding, MenuBinding, CountryListBinding, WorldTimeItemBinding, CompassBinding and others). Anything that takes a RootBinding as a parameter probably needs to be pointed at ViewBinding, and I still need to check whether core.RootBinding declares anything more than getRoot. The module also needs the viewbinding dependency. A test should check that bind returns the protractor view when it is present, and that it still reports id/protractor when that view is missing.